The home screen's snackbar host is typed as `SessionCoordinator`, with an `openSession` method and a `currentCall` field. These names sound like study-session logic, but the object is really the app's copy of material3's SnackbarHostState. It should carry snackbar-host naming so readers don't mistake it for session code.

Today `NoticeEffectLambda` holds a `SessionCoordinator` and calls `openSession(message, label, SessionMode.Long)` for both the set-held and delete-failed notices. It branches on `SnackbarResult.ActionPerformed` to pick undo versus confirm, or retry versus dismiss. The type is really a snackbar host state that serializes requests behind a mutex and publishes the pending one for the scaffold's host. The naming collides with the study-session vocabulary nearby, where DAO methods like `snapshotForCard` and `cards` are also being renamed to say what they do. So I'm renaming the host to `AppSnackbarHostState` and its method to `showSnackbar`, mirroring the material3 API, rather than inventing another name.

Behavior should not change. The same message, label and `SessionMode.Long` are passed, and the same callbacks fire. Every holder of the type has to follow: `NoticeBannerRestart`, `showNoticeBanner`, the remembered host in `HomeScreenKt`, and `HostContentLambda`, which reads `currentSnackbarData` instead of `currentCall`. A test should pin down that the action result runs undo or retry, and that any other result runs confirm or dismiss.